The user-detail fragment calls image loading and request composition through cryptic short names, such as c_2.e(context) and .a(...). It is hard to read, and it is tied to an import that the rest of the codebase is dropping. It should call the image library and the Rx operator by their real public names, with behavior unchanged, so the code stays maintainable and builds alongside its sibling screens.

In ZiLiaoFragment, the queryWaiterInfo request is wired as .a(HttpManager.handleObservable(this)) before subscribe. The badge adapter loads each gift image through c_2.e(context).a(url).a(imageView), imported from c.h.a.c_2. Neither name says what it does. Judging by the chain shape and the sibling screens (WaiterZiLiaoFragment, DongTaiDetailActivity, MyGiftActivity), these are Glide's with/load/into and the Observable compose operator. Those screens are being moved to the public names at the same time, so this fragment should follow.

I'll import com.bumptech.glide.Glide in place of c.h.a.c_2 and use Glide.with(context).load(giftStore.getGiftImage()).into(binding.imageView). I'll also switch .a(...) to .compose(...) on the observable. This is a straight rename with no new options. The badge load here never had an options call, unlike the avatar loads elsewhere that go through apply(AvatarOptionFactory...), so none gets added. I need to check that no other c_2 usages remain in this file, because the import goes away. A test only needs to confirm that the waiter info still loads and that badge images still show after the build passes.